Colour lookups are split between two helpers, getColor and getColor2, that appear to do the same thing. Callers across many screens, including the order details option picker, pick one or the other arbitrarily. We want one colour helper used everywhere, with no visible change to any colour.

In the order details picker, the submit, centre-text and outer-text colours come from CommonUtils.getColor2. The cancel colour comes from ContextCompat.getColor(this, ...), and that call stays as it is. Elsewhere, AppUtils.getColor2 only forwards to CommonUtils.getColor, so it duplicates AppUtils.getColor. CommonUtils.getColor2 is probably the same kind of alias, but I still need to confirm it resolves resources the same way as getColor, including context and theme. If it does not, swapping the calls could shift colours.

I will replace the getColor2 calls rather than keep both names. Keeping an alias just lets the split creep back. The resource ids and every other builder argument stay the same. The same replacement has to happen in every other caller: skill auth, user info editing, room settings, the room view holder, follow list, rank fragment, room dialogs and the superstar background helper. Once no callers remain, AppUtils.getColor2 goes, and probably CommonUtils.getColor2 too. A check should confirm the project compiles with no getColor2 references left and that the picker colours render exactly as before.